The interval preference listener's change handler names its parameters p1 and p2, so a reader can't tell which is the changed preference and which is the new value without looking up the interface. It should use descriptive parameter names, with no change in behavior, as part of a readability cleanup across the client.

In IntervalPreferenceListener, onPreferenceChange takes (Preference p1, Object p2). It scans the first three activity.intervalValues entries for one equal to p2. It then writes p2, cast to String, under "interval" into the cn.ralrotra.client3201443_preferences file and commits it. The names carry no meaning, which matters most in the equals check and the putString call. I'll rename them to changed and newValue. The name newValue follows the value the preference is about to store, and changed marks the preference that triggered the callback. I won't wrap the value in a local variable, because a rename is the smallest change that fixes the readability.

This is purely a rename. The loop bound of 3, the cast, the commit, and the later restart logic stay the same. The first parameter isn't read in the lines I touch, but I'll still check the rest of the method body for any remaining p1 or p2 so it compiles. A test needs nothing new beyond confirming that choosing an interval still stores the string under "interval".